Decoding a player-data message that lacks a "playerName" field probably fails while the name is being URL-decoded, instead of cleanly yielding no data as the existing null check intends. Such messages should decode to null without errors, in both player-data paths.

In both decoding paths that build a KMMGameData from pStore, the name is passed through decodeUrl right away, when it is read. Only afterwards does the code test whether playerId or playerName is null and set data to null. If the key is missing, decodeUrl receives null. I have not checked how decodeUrl handles null, but it most likely throws, so the null-handling branch is probably never reached for a missing name. Whatever decodeUrl returns for null also decides whether that check can fire for a missing name.

The simplest fix is to read the raw value, let the existing null check run on it, and call decodeUrl only inside the else branch when passing the name to setPlayerName. That seems better than adding null handling to decodeUrl itself, which other callers may depend on. I should check those callers anyway. Tests should confirm that a missing playerName returns null in both paths, and that an encoded name still comes back decoded.